The paged response type lives under an unclear numbered name, `Page2`, while newer code, such as the function that pulls the items out of a loaded page, expects a plain `Page` type. The value mapper should build and return the type everyone else uses. That keeps the empty-list response consistent with its consumers.

Today `ValueMapper`, in its kind-1 branch, sets the view's list count from `list.size()`, builds a `Page2` from that size and the list, and wraps it in an `ApiResponse` marked `EMPTY` no matter how long the list is. Code that reads page items, like the new `ResultFunctions` that casts its argument to `Page` and calls `getItems()`, probably fails with a cast error when it gets one of these objects. So the mapper needs to build a `Page` instead. I only change the import and the constructed type. The count-before-build order and the `EMPTY` marking stay as they are, because the comment states that behaviour on purpose.

Keeping `Page2` around as an alias would leave two names for one concept, so I am renaming instead. Any other users of `Page2` in the project still need a look and must switch as well. A test should check that the kind-1 mapping emits an `EMPTY` response whose `Page` carries the list and its size, and that `getItems()` on it returns the same list.